The null checks in the dialogs and other classes go through an opaque helper, ll.i_2, whose short methods l, k, h and I say nothing about what they do. That makes the intent hard to read. The checks should use readable, standard Kotlin intrinsic names instead, and runtime behaviour should stay the same.

Today RatingDialog asserts its constructor argument with i_2.l(activity, "activity"). In initData it asserts the bound text view with i_2.k(ratingText, "mBinding.tvThanks"). The helper names are unclear. From the label strings, l looks like a parameter non-null check and k looks like a non-null check on an expression result. Kotlin's Intrinsics already provides named equivalents: checkNotNullParameter and checkNotNullExpressionValue. I'll switch the calls to those and replace the ll.i_2 import with kotlin.jvm.internal.Intrinsics. I'll keep ll.k_2, since the click-action classes still extend it.

The same swap applies to the other dialogs, the singleton component, the callback adapter and the download manager. In those places the h and I variants probably map to checkNotNull and throwUninitializedPropertyAccessException, judging by the strings and the usage around them. The label strings stay exactly as they are, so any error messages that carry them don't change. A test should confirm that passing a null activity still throws at construction.